The stock renovation repair code no longer compiles. It calls into the ID factory and value-list helpers, and those now declare a checked DataException. The exceptions need to be declared correctly so the repair routine builds again and the failures reach its callers instead of being hidden.

loadDocuments converts the store id through idFactory.getIntValue as it builds the query parameters. accumulateQuantities walks a ValueList3 of document rows and adds each item's quantity into the product map. Elsewhere in the codebase, lookups like getIntValue now throw a checked DataException, as in StockDb.buildStockParams. Any method that reaches them without catching or declaring that exception fails to compile. Both of these methods are in that position.

I could wrap the exception in a try/catch and log it or rethrow it unchecked. That would hide a bad id or a bad row during a stock repair, and a repair that silently skips data is worse than one that stops. So I declare DataException on both methods, which matches what the other files do. loadDocuments keeps SqlParseException next to it.

The callers of these methods in this file probably need the same declaration, or a deliberate place to handle it. I still need to check that. A test should confirm that an invalid store id reaches the caller as a DataException and is not turned into an empty result.